The short-video page does not work. It should show the server's newest short videos and, below them, the video categories, and tapping a category should open that category's list of videos with the category name on screen. Right now the screen cannot be built or injected: the fragment and its view model do not fit together, and the page is not registered with the app's dependency graph. Nothing in the app links to the page yet, but its navigation route exists and should lead to a working screen. A regression test should cover the whole flow against the local server.

The short-video screen is KonaFuuniFragment, backed by KonaFuuniViewModel, with a route the app reaches through navigateToKonaFuuni. The fragment and view model disagree. The view model keeps `subscription` private, yet the fragment assigns `viewModel.subscription` directly. Its map and flag names are loose: `konafuuniMap` is typed `Map<Any, Any>` and the flag is called `autoPlay`. Its load entry point is named `getKonafuuni` and returns nothing. Inside the fragment, the controller listener calls a bare `u()`, the binding import points at a package I should verify, and the player calls `buildPlayer`, `buildMediaSource` and `playBackListener` on VideoPlayerManager. Those names probably do not match what the manager offers. On top of that, the generated component has no injector entry or members-injection method for the fragment, and no view-model key or provider for KonaFuuniViewModel. So even a compiling fragment could not get its VideoPlayerManager or view model.

The root cause is that the screen was never wired end to end, not a logic fault in how it loads. My fix is to make the pieces agree. In the view model I rename the loader to `loadKonafuunis` and expose `konafuunisLiveData` as a property. I make the live data non-null, type the position map as `konafuunisMap: Map<Int, Long>`, rename the flag to `isAutoPlay`, and have the fragment go through `setSubscription` rather than touching a private field. In the fragment I call `hideController()` in the visibility listener, point the binding import at `app.databinding2.RecyclerToolbarBinding` aliased as `FragmentKonaFuuniBinding`, and use `attachPlayer`, `createMediaSource` and `playerListener`. In DaggerAppComponent I add the fragment's generated injector, an injection method that builds a VideoPlayerManager from the context and data source providers, the view-model key, and the provider field.

I could also add a button or card somewhere to link to the page. I'll leave that out. The route is already there, and choosing where users enter the page is a separate product decision. The test therefore calls `navigateToKonaFuuni` on the main container's nav controller itself, with a comment saying so, and everything after that point goes through the real UI.

There are a few edge cases. The view model issues `getHomeKonafuunis(limit)` with a limit of 3, and a failure is only logged, so the previous value stays. `getKonafuunis()` returns an empty list until a response arrives, so the test has to poll until the titles equal the server's list rather than read them once. The categories sit below the videos in a RecyclerView grid and are not all on screen at first. The test collects shown texts while scrolling the grid by 200 pixels per step, and stops once every category name has appeared and the first one is actually shown. A category tile takes the tap on its picture, not its label, so the test clicks the first child of the label's parent.

Once the category is tapped, the app should land on konafuunisByCategoryFragment. There, KonafuunisByCategoryViewModel's `konafuunisLiveData` should hold the same titles the server returns for that category id on page 1 with 30 per page. I'll have the test assert that the category has at least two videos so the comparison means something, and that the category name is visible on the screen. Loading through the player path can be slow, so that last wait gets a 30-second budget.

In short, the test pins down four things: the screen reaches fuuniMainFragment with a view, the newest-video titles match the home endpoint, every category name is reachable by scrolling, and tapping a category opens its own list with matching titles and its name shown. I still need to check that VideoPlayerManager really exposes the renamed members and that the replacement binding matches the fragment's layout.